The sign-in details screen checks the reverse-geocode result code against a bare 1000, and sibling screens compare permission request codes against a bare 1025. These unexplained numbers are hard to read and drift from the libraries' own definitions. The checks should say plainly what they mean.

In SignInDetailsActivity, onRegeocodeSearched logs rCode and only reads the formatted address when rCode equals 1000. That number is the AMap search SDK's success code. A reader has to know that to follow the branch, and a typo or an SDK change would go unnoticed. AMapException exposes CODE_AMAP_SUCCESS for exactly this, so I compare against that constant. I don't invent a local constant, because the SDK is the authority on what success means. Behaviour should stay the same as long as the constant still equals 1000, which is worth a quick check in the SDK version we use. AMapException also needs to be imported if it isn't already.

The same literal appears in SignInActivity, and 1025 is used in SearchFileActivity and NewsDetailsActivity as the XXPermissions settings-page request code. I replace those with AMapException.CODE_AMAP_SUCCESS and XXPermissions.REQUEST_CODE in the same pass so the codebase stays consistent. A test could feed a successful regeocode callback and check that the address is still handled.